The MVP contract interfaces in the account module have their roles swapped. Presenter classes implement interfaces named "View" and fragments implement ones named "Presenter", and BindContract uses an odd "BindView2". This makes the code hard to follow. Each name should match the role it plays.

Today ProfilePresenter implements BindContract.BindView2, which really is the presenter contract (start, editNickName and the rest). It keeps a field typed BindContract.BindPresenter, which is really the page contract extending BaseView. Its constructor takes a parameter called "presenter" that is actually the fragment, and then calls setPresenter(this) on it. Nothing is wrong at runtime. The interface names are just inverted, so every reader has to translate them in their head. The same inversion runs through ProfileContract, AccountSettingsContract, LoginContract and PasswordContract.

I'll fix it by renaming the interfaces rather than swapping which classes implement what. The wiring is already correct. BindView2 becomes BindPresenter, the old BindPresenter becomes BindView extending BaseView<BindPresenter>, and the constructor parameter becomes "view". Every implementer and every setPresenter or setAccountPresenter signature has to follow, including AccountSettingsFragment and PasswordFragment. Other users of these contracts probably need a look too. Since behaviour doesn't change, a clean compile plus the existing screen flows is the real check.